The monster's "is the player in range" check always measures from the player's own position. It ignores the offectX/offectY offsets it is given, so any caller that asks about a point shifted from the player gets the answer for the unshifted spot. Monsters then act, or fail to act, against the wrong area. The check should honour those offsets.

Right now the test has three parts and passes if any one is true. The first is a horizontal strip centred on gameCanvas.mainNpc.x, Area * 2 + 16 wide and 16 high, running from mainNpc.y - 16. The second is a vertical strip 16 wide and Area * 2 + 16 tall, centred the same way. The third is a circle of radius 30 around (mainNpc.x, mainNpc.y - 8). The monster's collision centre, monX/monY, is tested against all three. offectX and offectY play no part in any of them, so a caller that passes a non-zero offset cannot move the area.

I'll work out the shifted player point once, as manX and manY, and use it as the anchor for both strips and the circle. That keeps all three shapes in line with each other and leaves their sizes untouched. When both offsets are zero, the result is exactly what it is now. Callers that pass non-zero offsets probably need a look, since their results will change. A test should place a monster inside the shifted cross but outside the unshifted one, and check that it is reported in range. The reverse case should be reported out of range. A third case should check that zero offsets match the current behaviour.